The rename-folder dialog, and a few related screens, carry small redundancies that trigger IDE or lint warnings. Examples are local copies made only to pass a value into a click listener, `toString()` called on something that is already a String, unneeded casts, and a call whose result is thrown away. The code should be tidied so it reads plainly, with no change in behaviour.

In `MenuDialog`, the rename dialog copies `folder` into a local `final Folder targetFolder`. The positive button's `onClick` then uses that copy to branch on `getFolderType()`. `Config.TYPE_PHOTO` goes to `lockerActivity.renamePhotoFolder` and `Config.TYPE_VIDEO` goes to `renameVideoFolder`. The copy exists only so the anonymous listener can capture the value. I want to drop it and use `folder` directly. That compiles only if `folder` is a field, or a final or effectively final parameter, so I still need to check how it is declared. If it is a field that something could reassign while the dialog is open, the listener would read the newer value instead of the one captured when the dialog was built. I should confirm nothing does that.

The same cleanup applies in the other places. The adapter's `pos` copy gives way to `i` (which again has to be capturable). The redundant `getName().toString()` calls and the `(float)` cast go, the picker gets a typed `Iterator<String>`, and the unused `getInt("type")` call is removed. A test should pin down the unchanged behaviour. Renaming a photo folder calls `renamePhotoFolder` and renaming a video folder calls `renameVideoFolder`, both with the same folder and the typed name. An empty name still shows the `folder_name_empty` toast.